Every adapter that uses the swipe layout's slide listener names its two callbacks differently, for example onSlide, onSlideOpen or onOpenChanged for the open/close one, and onSlideEdit, onMenuClick, onReset and others for the second. The two callbacks should have one consistent, descriptive pair of names everywhere, so the contract is clear and all implementers agree with the interface.

In this adapter and the others, SwipeEditeLayout.OnSlideListener is implemented with one method that takes a boolean and one with no arguments. In most adapters, the boolean one records the open row and closes any previously opened one. In most adapters, the no-argument one, when index is not -1, looks up that row with getRecyclerView().getChildAt(index) and acts on it. The names differ from adapter to adapter, and several do not say what the callback means. onSlideOpen is even used with a boolean in two adapters and without one in another. A single interface cannot match all of these, so I settle on two names. onOpenStateChanged(boolean) says it reports the new open state. onContentClick() says it is, I believe, fired when the row's content is tapped rather than during a slide. I still need to confirm that against where SwipeEditeLayout invokes it.

I keep the method bodies and the parameter names as they are, so behaviour does not change. The rename has to happen in the interface and the layout's call sites, and in every implementer at the same time. Any implementer missed will fail to compile, which makes missed ones easy to find. I also need to check for anonymous listeners in files I have not opened yet. A test should check that every implementer builds. It should also check that opening and closing a row fires onOpenStateChanged with true and then false, and that tapping the content fires onContentClick.